The stake field in the betslip financials does not handle a signed-out user well: no currency is known, and the field should then show just the amount. Signed-in users should still see their own currency next to the stake.

In `mapStake`, the `CurrencyTextFieldState` gets `user?.currency?.toString()` as its currency. Without a user or currency, that is null. I want the field to show the amount alone in that case, so I pass an empty string instead. Adding `.orEmpty()` to the end of the chain does this, because it runs on the nullable result. Signed-in users keep their currency text as it is. I also add a short comment saying that the empty value means signed out.

I could have used a default currency, but with no user there is no currency to pick, and guessing one would be wrong. I could also have changed how `CurrencyTextFieldState` treats null, but the field is probably used in other places, so I keep the fix where the state is built. I still need to check how the field renders an empty currency, for example whether it leaves a stray space or separator. A test on `mapStake` should check that a null user gives an empty currency and that a user with a currency gives that currency's string.